In the picture-to-video dialog, the music list opens with "无音乐" (no music) already chosen. Tapping that entry should do nothing audible. It must not try to play an empty track, must not toast "暂无音频", and must not mark the entry as playing.

The music picker inside PicToVideoDialog's fragment fills mViewModel.musicResult from a list whose first entry is titled "无音乐" and is the default choice. Tapping a row in the MusicChooseAdapter list probably toggles playback for that item. The risk is that the no-music entry is treated like a real track: playback is attempted with no audio source, the "暂无音频" toast appears, or the item's play flag flips to true. None of that makes sense for a placeholder. I'm adding only a test here, because the code's current behaviour needs pinning down before anyone changes how taps are handled.

The test signs in, opens the dialog on DrawWorksAiActivity, and waits until the fragment's view exists, the music list has loaded, and the RecyclerView has more than one row. It then confirms that row 0 is titled "无音乐". After tapping that row and idling 300 ms, it checks that the latest toast is not "暂无音频" and that the entry's play flag is still false. Both checks matter. The toast would show that an empty track was played, and the flag would show that the adapter treated the placeholder as active.